The rewarded-ad confirmation dialog in ActionClickListener is built with a builder from a `materialdialogs` package. It sets fields and calls methods named with single letters (`d`, `f`, `h`, `c`, `b`, `a`), so nobody can tell what the code does without cross-referencing. The dialog should be built on the standard Material Components alert dialog builder, the same one used for other dialogs in the app. The title, message, icon, Yes/No buttons and the way it is shown must stay the same.

Today the handler builds a `materialdialogs.MaterialDialogBuilder` from the fragment's activity. It writes the title, message and info icon straight into `builder.P` through the fields `d`, `f` and `h`. It attaches the buttons with `c` and `b`, then shows the dialog made by `a()`. The surrounding comment says "Yes" goes to the rewarded-ad flow and "No" only dismisses, so `c` is probably the positive button and `b` the negative. The names themselves make that unclear. I am moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder` with `P.mTitle`, `P.mMessage`, `P.mIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The coupon info dialog, the web error handler and `MainApplication.createDialog` are moving to the same named API, so all the dialog code reads alike.

I could switch to `setTitle`/`setMessage`/`setIcon` entirely. I am keeping the direct `AlertParams` writes instead so the structure stays the same, and only the button calls become setters. The null check on `fragment.activity` stays, so nothing is shown without a context. The `RewardedAdDialogClickListener` and `DialogDismissListener` wiring is unchanged. I still need to check that no other callers depend on the old `materialdialogs` builder before that package can go, and that the dialog theme still applies. A test should confirm the dialog opens with the formatted title and message and the info icon. It should also confirm that Yes triggers the rewarded-ad listener and No only dismisses the dialog.